The job 13 test for the account-weight check does not reach the screen the way a user does, and it checks little of what the user sees. It starts the check through the router from the About screen. It then only confirms that the tool settings and erase limits were requested and that the activity is still open. I want the test to start from 查权重 on the main tools tab. It should confirm that the check page shows the hint, the help text and the supported apps the server sends. A test like that catches real regressions, not only the fact that requests went out.

Today CheckWeightJobTest extends JobTest. It keeps the backend log through a @BeforeClass hook that borrows from ExtractVideoJobTest. It opens the check by calling ActionRouter.INSTANCE.route on an AboutNewActivity with the code "check_weight". After that it asserts three things: the logged requests for tool/supportApp include toolType=check_weight, something was asked of erase/eraseConfig, and the activity is not finishing. None of this looks at the screen. A check page that showed nothing would still pass, as long as the calls went out. Starting from the About screen also skips the path a user takes, the tools tab on the main screen.

I plan to base the test on TabJobTest and have it call mainScreen() and then tapTool(main, "check_weight"). That way the tab's tool entry is part of what is tested. Once next(3000) gives the CheckWeightActivity intent, I open it with the ordinary open(). Then I read the screen through ActivityCheckWeightBinding via check.mBinding. The editUrl hint should be "请粘贴作品分享链接", the help text should be "不会用？查看教程", and rv1 should hold 2 supported apps. These values come from the seeded tool settings, so the assertions show that the server's reply actually reaches the views. The request-log helpers, the BeforeClass hook and the AboutNewActivity and ActionRouter imports are then no longer needed, so they go. The part that opens CheckCostFragment and runs the logged-out login redirect stays as it is.

One edge case is timing. rv1 is probably filled once the supportApp reply arrives, and the FAQ test needed a short settle loop for the same reason. If open() does not wait long enough, I should poll the adapter count before asserting instead of sleeping for a fixed time. A pasted link does not get far, because the check's link pattern is empty. I will not test that path. I will point to the README's known limits in the class comment so nobody thinks it was missed.

The sibling job tests, invite and messages/feedback, are moving the same way. They drop BackendLog and assert on visible text. I should check that the seed data holds exactly two supported apps for check_weight, and the hint and help strings above, so the expected values match the data and not a guess.